There is no test that covers a hero going into the journey with no equipment bonuses. A stripped-down hero should lose every fight. The battles-lost tally in the recent-events summary should also match the hero's own loss count, because regressions in combat balance or event bookkeeping would otherwise go unnoticed.

The suite in GameTest already checks things like level and experience progression. It does not check what happens in combat when the hero has nothing in the regular inventory. I want a scenario that is deterministic. If I empty InventoryType.REGULAR, the hero should have no item bonuses, and the expectation is that every battle during a journey is lost. I iterate over a copy of the list, because removing items while looping over the live collection from Inventory.getItems would probably throw a concurrent modification error. I also assert that each removeItem call succeeds.

Next I record Hero.getBattlesWon and Hero.getBattlesLost as a baseline. I give the hero a batch of clicks with SaveGame.increaseClicks(200) and call Game.continueInJourney. The test then pins down three things. Wins are unchanged. Losses strictly increase, so at least one fight actually happened. The losses added since the baseline equal EventRecent.getBattlesLost. That last check assumes EventRecent counts only the current journey's battles, which I still need to confirm.